The meeting SDK facade exposes controllers for video, audio and universal UI, but it gives no access to video effects. Code such as the video-effects feature API cannot ask the engine whether virtual backgrounds, filters or avatars are supported. The facade should expose a video-effects controller, like it does the others.

MeetingSdkHolder is the object implementation of MeetingSdk. Each of its getters hands out a controller from container.controlsContainer: getUniversalUi, getAudioController and the rest. ZmControlsContainer builds those controllers lazily from appContext and mainScope. There is no video-effects entry, so ZmVideoEffectsAPI has nowhere to reach the virtual background, filter and avatar capability checks. I follow the existing pattern. The container gets a lazy videoEffectsController of type VideoEffectsApi, backed by ZmVideoEffectsCtrl. The MeetingSdk interface gets getVideoEffectsController, and the holder overrides it by delegating to the container, exactly as getAudioController does.

I keep the getter thin. Construction stays lazy in the container, so nothing is built until first use. Other MeetingSdk implementations and the controls-container interface probably need the new member too, and those still need a look. ZmVideoEffectsCtrl must supply getVirtualBackground, getVideoFilter and getAvatar, because isSupported relies on them. A test should check two things. First, repeated getVideoEffectsController calls return the same lazily created instance. Second, isSupported is true when any one of the three effects reports support and false only when none does.